The photo-edit decode task hands off its follow-up UI work through a project-local coroutine helper. The call passes two nulls and a bare 3, so a reader cannot tell which context or start mode applies without digging into the helper. The same pattern is repeated across the photo-edit, blur-background and remove-background tasks. I want these hand-offs to use the standard coroutine launching API with an explicit context and start mode. Behaviour must not change: the same follow-up task still runs on the media scope for each outcome.

DecodeEditBitmapTask decodes the edited image with ImageUtils.decodeSafeBitmap, makes a copy and downscales it, then schedules a follow-up task on GalleryUtils.mediaScope. There are four outcomes. A null decode schedules ShowCorruptedImageTask. A successful downscale schedules ShowEditedBitmapTask. An OutOfMemoryError schedules ShowOutOfMemoryToastTask. Any other Exception schedules ShowCorruptedImageToastTask. Each one goes through CoroutineBuilders.startCoroutineInContext(scope, null, null, task, 3), and nothing waits for the launched task.

The trouble is readability. The trailing 3 looks like a defaults bitmask, and the two nulls are placeholders for the context and start arguments. The result is probably "empty context, default start", but the call site does not say so. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is visible where the call is made. I could keep the helper and just add comments, but the neighbouring tasks are moving to the kotlin and kotlinx types as well. One explicit standard call everywhere is simpler than keeping a shim that only hides defaults.

The main risk is a quiet change in behaviour, so the arguments have to match what the helper did. It should still launch on mediaScope, add no extra context and start right away, and the calling code must still return without waiting. Catch ordering stays as it is, so an OutOfMemoryError still lands in its own branch before the general Exception handler. The Intrinsics.checkNotNull on the downscaled bitmap still throws into the Exception branch. The same swap is needed in SaveEditedImageTask, BlurBgLoadContinuation (on both mediaScope and ioScope), ShowEditedBitmapTask, RecycleBitmap and BatchFilterJob. Some of those files also need their imports switched to the kotlin and kotlinx equivalents. Once no caller remains I can check whether the local helper can go.

A test should pin down each branch: a null decode, a successful decode, an OutOfMemoryError and another exception. Each should launch exactly one follow-up task, of the right kind, on mediaScope, and invokeSuspend should still return Unit without waiting for it.